When a Greek Unicode conversion is given an encoding name shorter than three characters, such as "u8", the encoding check crashes with an exception instead of rejecting it with the usual "needs UTF" error. An empty command-line argument also crashes option parsing. Both cases should be handled cleanly, so users get a clear message rather than a stack trace.

In checkEncParams I test whether inputEncoding or outputEncoding starts with "UTF" by calling substring(0, 3) and then equalsIgnoreCase. After the null guard, any encoding name shorter than three characters makes substring throw StringIndexOutOfBoundsException, so "u8" never reaches the ERR_NO_UTF branch or its error message. The argument loop has the same kind of fault: args[i].charAt(0) throws on an empty string. I could add explicit length checks, but regionMatches(true, 0, "UTF", 0, 3) already compares case-insensitively and simply returns false when the string is too short. That keeps the existing meaning for long names and rejects short ones. startsWith("-") likewise returns false for an empty argument, which is then probably treated like any other non-option argument.

The tests should assert that checkEncParams(1002, "u8", null) returns non-zero and sets the input-side message, and that checkEncParams(2001, null, "u8") returns non-zero. Names like "utf-8" written in lowercase must still pass, because the comparison ignores case.